The schedule-editing list builds its rows (title, date, category) by calling helpers that take the `LazyListScope` as their first argument. This reads unlike ordinary Compose list DSL code. The helpers should be called on the list scope directly, so the content class reads idiomatically and matches the reworked edit-schedule screen.

Right now `EditScheduleListContent.invoke` gets a `LazyListScope` and passes it as the first argument to `title`, `selectDate` and `selectCategory`. It also passes the title/date values and the `EditScheduleTitleChanged`, `EditScheduleDateChanged` and `EditScheduleCategoryChanged` callbacks. The schedule screen and `AddScheduleActivity` are being rewritten around `LazyListScope`-based composition. I am turning those helpers into extension functions on `LazyListScope`, which is how Compose list builders are normally written. The call sites then become `lazyColumn.title(...)`, `lazyColumn.selectDate(...)` and `lazyColumn.selectCategory(...)`. The arguments and their order stay the same, including the named `onValueChange`. Only the receiver moves.

The helper definitions have to change to match, and I still need to check for any other callers of the old signatures. Those callers would break at compile time. Nothing should change at runtime. The three items should still appear in the same order, with the same values and change handlers. A UI test could confirm that the title field, date selector and category selector still render in that order and update their state.